The comment list on the moment detail screen behaves badly when things go wrong. After the list is rebuilt, the loading footer no longer appears. If loading comments fails, nothing happens and the user gets no feedback. Deleting a comment makes it vanish and lowers the comment count right away, even when the server rejects the delete or the request fails, so the screen shows data the server does not have. A comment should disappear, and the count drop, only after the server confirms the delete. Every failure should tell the user.

The setup method builds a fresh CommentAdapter every time it runs and attaches it to the RecyclerView. The LoadingFooter, though, is only created and added when footer is null. After the first run, footer is no longer null, so every later adapter is built without a footer, while the field still points at a footer that belongs to an adapter that is no longer in use. The comment there describes the intent, but it only holds for the first call. Because the adapter is rebuilt each time, the footer has to be rebuilt with it. I'll create and add the footer on every call instead of adding a guard that tries to reuse the old one.

The loadComments failure callback is empty. I'll have it call refreshData and show "加载失败" so the list is reset and the user knows the load failed. If refreshData itself leads back into loadComments, repeated failures would keep retrying, so I need to check what refreshData does before relying on it here.

confirmDelete currently removes the item by position before deleteComment even sends its request, then notifies the adapter and updates the count without waiting for the server's answer. deleteComment only shows "删除成功" or "删除失败", and it shows nothing when the response is unsuccessful or the call fails. I'll move the removal into the success branch, where status_code equals "02200". The item is captured up front as deleteMsg, and I'll remove it by object rather than by position. Between opening the dialog and getting the server's answer, a refresh could replace or shift the list, and a stale index could then remove the wrong comment. A small removeItem on CommentAdapter will remove the item from dataList, notify, and return the new size, which goes straight to activity.setCommentCount. The unsuccessful-response branch and onFailure will both show "删除失败".

Tests should check these things. Refreshing twice still leaves a footer on the current adapter. A rejected or failed delete leaves both the list and the count unchanged and shows "删除失败". A successful delete removes exactly the chosen comment and sets the count to the remaining size. A load failure shows "加载失败".